The live-room service is currently obtained through `ServiceLocator`. It needs to come from `ServiceLocator3` instead, and that must hold in every caller, including the audio-room switch manager. Calls such as fetching room info and joining a room should keep behaving exactly as they do now. The point is that live-room requests all go through a single locator, not a mix of two.

Right now `AudioRoomSwitchRoomManager` calls `ServiceLocator.getLiveService()` in two places. One is the `getRoomInfo(updateFriend, roomId)` call, whose subscription is stored in a local. The other is `joinRoom(roomId, updateFriend)`. Both observe on `SchedulerProvider.mainThread()` and hand results to `HttpResultCallback2` objects. The same locator is used in several view models and fragments, among them `MyJoinedFanCLubViewModel`, `FansBoardSettingViewModel`, `PkStartFragment`, `FriendRecommendDialogFragment` and the home container view model. All of them are being moved to `ServiceLocator3`, so this file has to move too. Otherwise it keeps depending on the old entry point.

The move is mechanical: swap the import and the two call sites, and leave the callbacks, schedulers and arguments alone. I'm not adding a wrapper or an alias, because every other caller names `ServiceLocator3.getLiveService()` directly. I'm also leaving the unkept `joinRoom` subscription as it is, since that is out of scope here. I still need to check that `ServiceLocator3.getLiveService()` returns the same API type with `getRoomInfo` and `joinRoom` on it, and that no other reference to the old import remains in this file. A test should confirm that both calls reach the service from `ServiceLocator3` with arguments in the same order as before.